The wrapper that AsyncRunner hands back to callers on the main thread is called GameStats. Yet it carries any task's outcome, such as a diagnostics report, loaded game maps, solver stage values and statistics. The name misleads anyone reading the consumers and presenters. It should be named for what it is, a generic task result, everywhere it is used.

AsyncRunner wraps each finished FutureTask in a GameStats and posts it to the main thread, where a Consumer receives it. MainNavigationPresenter casts its getResult() to a DiagnosticsReport, and SolverFragment's stages pass it on to later stages. Neither has anything to do with game statistics. The wrapper holds only a Future, so the name is simply wrong. I'll rename the class to TaskResult in the tasks package and leave its package-private constructor and behaviour unchanged. Adding a second, separate type would leave two names for the same thing.

This touches every import, parameter, generic argument and cast. That includes Presenter.deliverResult, deliverIfAttached, the ResultConsumer classes, TaskResultConsumer, DeliveryConsumer, AbstractGameListFragment.onGamesLoaded, and here handleDialogResult and forwardDialogResult. Javadoc that mentions GameStats needs updating too. The raw Consumer casts only fail at runtime, so I'll search for any leftover references beyond the files I know about. A clean compile plus the existing async-delivery tests should be enough to confirm nothing changed in behaviour.